The gold delivery helper object no longer compiles against the rest of the module. It calls an app component accessor that does not exist, and its string, plural and layout references point at the wrong resource holders. It uses a binding root property name the bindings do not expose, an unclear font loading call and a cart item field that is not there. It also carries tracking details code tied to a transaction model from another feature. I want the helpers to build again and to keep their current behaviour for price text, item counts, analytics parameters and breakdown rows, so the cart and detail screens work.

GoldDeliveryUiHelpers does several small jobs. It builds the DI module from the network entry point cast to AppComponent. It formats the current gold balance as a spannable with the grams part in bold, either through a custom typeface span or a plain bold StyleSpan. It counts cart items by summing quantities and picks a plural label. It builds analytics params and inflates breakdown rows into a LinearLayout. Each of these touches an outside API by name, and several of those names do not resolve. The component exposes getHttpClient(), not networkClient(). Resource ids live in GoldDeliveryStringIds, GoldDeliveryItemIds and GoldDeliveryLayouts rather than R. The view bindings expose root, not rootLayout. The cart item carries label rather than name.

I will rename at each call site and change nothing else. I could add an alias on the component or extra properties on the bindings so the old names keep working. That would spread the mismatch into other places, and the CartSummaryUpdater already imports GoldDeliveryStringIds and GoldDeliveryUiHelpers.getItemCountText. So pointing everything at the same holders keeps the module consistent. For the bold font I will use ResourcesCompat.getFont(context, id). The current call has an unclear name and takes the id before the context, which is the reverse of the real API. getFont can return null or throw a NotFoundException, and the surrounding try already bolds the grams text through the catch branch. The existing null check still decides whether the custom span is applied.

buildTrackingDetails is the one piece I drop. It depends on NewTransactionDetails from the transaction feature and on string ids (tracking_id, status, estimated_delivery) that this file reaches through R. Its status check also compares a non-null enum result against null, which always passes. I will remove it along with the import rather than rewire it here. Before I do, I still need to check whether anything calls it. If a tracking screen does, that logic probably belongs next to the transaction model and not in these delivery helpers.

The edge cases to keep are the fallbacks. getItemCountText treats a null quantity as zero and falls back to "Items" when the context reference has been cleared. getCurrencyText and getGoldGramsText return an empty string in that case, and the gold price builder returns an empty spannable. In buildAnalyticsParams, the items entry is only written when the cart list is not empty, and each entry is label and quantity joined by a hyphen. After the switch to label, a null label will print "null" just as a null name did. Every breakdown row still gets a fresh id from ViewCompat.generateViewId() so rows from the same layout do not collide.

Alongside this, the detail screen's cart summary moves to tvCartPrice, tvCartQuantity and cartCounter. The gold delivery view model moves from NetworkResult to RestClientResult. Those are in other files, but the cart summary depends on this helper's getItemCountText, so its signature has to stay as it is. I should also look over any remaining R references in the package once this builds.

A test should check that getItemCountText sums quantities with nulls counted as zero and returns the "Items" fallback when the WeakReference is empty. It should check that buildAnalyticsParams gives the "label-quantity" joined string and leaves out the items key for an empty cart. For the breakdown binder, an instrumented check that each data type adds exactly one child with a distinct id would confirm that the root renames bind the right views.